The response type passed to every `ResponseCallback` is still called `HttpResponse2`, a leftover name that makes no sense now that there is only one response type. Callbacks should take a plainly named `HttpResponse`, and the callback interface and every implementation should be updated so the project still compiles.

Right now `ResponseCallback.onResponse` is declared with `HttpResponse2`, and every callback in `app.service.callback` imports `network.HttpResponse2` and overrides with that type. `AskQuestionCallback` is one of them. It checks `response.code == 0` and then parses a list of `AnswerInfo`. The trailing "2" is an unclear suffix that tells readers nothing. I want the type to be `network.HttpResponse`. The interface declaration changes, so every implementer has to change in the same step. Otherwise the `@Override` annotations fail to compile.

This is a pure rename. In this file only the import and the parameter type change. The body, including the `code == 0` check and the empty-array-as-success behaviour, stays exactly as it is. I still need to look at the class file in `network`, and at any other code that builds or references the old name, such as the HTTP client that dispatches to callbacks. I also need to check that no existing `HttpResponse` class collides with it. A test is hardly needed beyond compiling. A callback test that checks a code-0 response with an empty array still reaches the listener as success would pin down that nothing shifted.